The downloader leaks streams and file handles. When the target name is an existing directory or ends with "/", the method returns after the connection's input stream is already open and never closes it. A read or write failure part-way through a download leaves both the scanner and the output writer open, and saveFileFromUrl leaks its input and output streams the same way. One catch block also swallows an IOException without any output. Every path should release what it opened, whether it succeeds or fails, and a failed save should leave a trace. Long crawls shouldn't pile up open handles or fail with no sign of why.

In the text download method, resultingInputStream is opened first and the directory-or-trailing-slash check comes after it. That early return prints "Out 1" and leaves the stream open. On the normal path the Scanner and the OutputStreamWriter are closed only after the copy loop finishes. If nextLine, write or flush throws, execution skips those close calls. saveFileFromUrl has the same problem: in.close and fout.close run only after the copy loop completes. The catch around fh.saveToFile is empty, so a failed save leaves nothing to diagnose.

For the early return, the simplest fix is to close resultingInputStream right before returning. Moving the check ahead of opening the connection would also work, but it changes the order the code now relies on, so I'm keeping the order. For the copy, I'll wrap the existing scanner and a new writer in one try-with-resources. The scanner is already final, so it can be listed as a resource by name. If the FileOutputStream constructor throws, the scanner is still closed, because resources set up so far are always released. Closing happens in reverse order: the writer is flushed and closed first, then the scanner and the stream underneath it. I'm keeping the per-line flush and the final flush, and the "File saved..." message still prints after the block. saveFileFromUrl becomes a try-with-resources over the BufferedInputStream and the FileOutputStream, and the manual null checks go away. The copy stays byte-for-byte in 1024-byte chunks. Its existing catch probably still applies, but I'll check it. In the empty catch I'll add printStackTrace.

A test should download from a local source, probably a file: URL, into a temporary file. It should check that the bytes or lines match and that the target can be deleted afterwards. It should also pin down that a directory target or a name ending in "/" produces no file and returns normally.